The login screens still call error and snackbar helpers from an old errors package as plain functions that need a view and a context passed in. They also use a social-provider call on LoginClient whose name no longer matches the client API. The login activity should use the current helpers and provider call so the screens build and behave consistently with the rest of the login UI.

VrtLoginActivity imports getGigyaErrorMessage and showErrorSnackbar from errors. It calls showErrorSnackbar as a free function with binding.vrtloginLayoutContainer as its first argument, and it passes the activity as a context to getGigyaErrorMessage. The sibling screens, VrtPasswordResetActivity, VrtForgotPasswordActivity and VrtLinkSocialAccount, are moving to the extensions package. There the snackbar helpers are called on the view as a receiver and getGigyaErrorMessage takes only the result. This activity has to follow, or it stops compiling once the old package is gone. The change is mechanical. I switch both imports, call binding.vrtloginLayoutContainer.showErrorSnackbar(...) for the GigyaFailure and fallback branches, and drop the context argument. The when branches keep their structure, and UserCanceled still does nothing.

In the lifecycleScope block I replace LoginClient.socialProviders() with LoginClient.providers(). It is probably still nullable, because the new Config model keeps socialProviders as a nullable list and the existing null-safe forEach depends on that. I should check the return type against LoginClient. A UI test should pin down that a Gigya failure and a generic failure each show the right message on the container. It should also check that a null provider list leaves the screen with no social buttons.